The stickers thread screen currently depends on the pack page (SingleContentFragment), and that page isn't in this build. The stickers feature should build and its tests should pass without it. Tapping a sticker should, for now, open nothing. Opening the pack page comes back once that page is included.

Right now StickersThreadFragment.openPack navigates to SingleContentFragment(item) whenever onStickerTapped fires. The fragment test goes the same way: after switching tabs and checking the sticker list texts, it clicks the first child and asserts the nav host holds a SingleContentFragment whose item id is "301". Since that page isn't part of this build, the import alone stops both the fragment and its test from compiling. So I'll make openPack a no-op returning Unit, with a comment saying navigation returns when the page is present. I'll keep onStickerTapped and the openPack signature, so wiring it back in later is a one-line change, and I'll drop the import.

In the fragment test I'll remove the import and the click-and-assert tail. The sticker list assertion stays, so the test still covers loading after the switcher click. In StickersThreadViewTest the final assertFalse(tapped.isEmpty()) adds nothing, because assertEquals(listOf(item.sticker), tapped) already covers it. I'll drop that line and its now-unused import too.